The join-class screen has no test coverage for rejected class passwords. Two cases need pinning down. A password that is not eight digits should be refused on the spot with "班级密码为8位数字" and must not reach the server. An eight-digit password the server does not know should show "班级密码错误" and keep the user on the screen. Without coverage, a regression could silently send bad input to the server or close the screen on failure.

The tests for the new homework screens already cover the happy path of joining a class and seeing its homework. They say nothing about what HomeWorkJoinClassActivity does with a bad password. That screen reports problems through a PopupWindow held in a field named popupWindow, not through a toast or dialog. So a text-based wait like waitForText probably won't find the message. I'll read the field with Robolectric's ReflectionHelpers. That ties the test to a private field name, but it avoids adding a test-only accessor to the activity.

I'll add a small helper that waits up to 10000 ms for the popup to exist and be showing. It then reads the text from R.id.popup_msg_tv and dismisses the popup. Dismissing matters because the test triggers two popups in a row, and a leftover one would satisfy the second wait with stale text.

The test types "1234567", which has seven digits, and taps join. It expects the eight-digit message and asserts that no "user/joinclass" call was recorded, so the check runs on the client. Then it types "87654321", waits for the call, and expects "班级密码错误". That relies on the fake server rejecting this password, which still needs a look at how the fake server answers unknown passwords. Finally it asserts the activity is not finishing. That guards against the screen closing on a failed join as if it had succeeded.